On devices set to a locale that uses a comma as the decimal separator, the session-adding screen shows amounts such as tips with a comma, so saving the session can misread the number. Amounts should always show with a decimal point. The screen also leaves its database open when it is closed, and it should close it.

In writeActiveSessionInfoToScreen I build currencyFormat as a DecimalFormat from the pattern "$###0.00;$-###0.00" alone. That takes its symbols from the device's default locale. In a locale like German the decimal separator becomes a comma, so "$12,50" is what lands in et_tipped. The comment I'm adding rests on my reading that addSessionToDB strips commas and expects a decimal point, so that text would probably come back as 1250. I still need to recheck that parsing. Rather than teach the parser about locales, I'll pass DecimalFormatSymbols(Locale.US) to the format. The pattern already forces "$", so the output is effectively US-style anyway. SessionEditor gets the same fix. A test should set a comma-decimal default locale, format 12.5 and -20, expect "$12.50" and "$-20.00", and check that the stored value round-trips.

Separately, the activity never closes db. I'll add onDestroy to close it. I believe db is opened only after the user picks the session type, so it can still be null if the user never chooses. The null check covers that case.